The playlist manager service reports the wrong things to the audio service and to its listeners. After an expansion it hands the audio service the source playlist rather than the expanded one. When expansion is cancelled, it still carries on into the normal expansion path after broadcasting the error. A load that fails without throwing leaves the status unchanged, so callers cannot tell it failed. The audio service should be told about loaded playlists at a single, consistent point. Status and notifications should reflect what actually happened.

Right now loadPlaylist calls AudioService.onPlaylistLoaded itself, just after setting FRESH, from inside the helper. That ties notification to the helper rather than to the point where the caller decides it has a usable playlist. I'm moving that call to the caller's non-null branch, next to the broadcast of the loaded intent. This keeps the audio service and intent listeners in step. In the expand path, once the expanded playlist is non-null, the code sets EXPANDED and then passes sourcePlaylist to onPlaylistExpanded. That is plainly wrong, since the audio service should get the expanded result in playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but does not return. I need to check what runs after that if/else chain, because it may overwrite the cancelled status or fire a success notification. An early return stops that. In loadPlaylist, when the loader has failed without throwing, the method returns null and the status stays as it was. I'll set ERROR_LOADING when loader.hasFailed() is true, and update the doc comment to match. A plain cancellation still leaves the status untouched. Tests should check three things. Onload, onPlaylistLoaded fires exactly once, with the returned playlist. Onexpand, onPlaylistExpanded receives the expanded playlist, not the source. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and a silent loader failure yields ERROR_LOADING.